The pull-to-refresh layout cancels its running offset animation in two separate places with identical copied code: when a drag starts and before a new animation begins. It should stop the animation one consistent way, so later paths that must halt it behave the same.

Right now both the touch-down branch, which sets mDragging, records mDownY and saves mStartOffset, and animateTo check whether mAnim is non-null, strip its listeners with removeAllListeners, and then call cancel. The listeners are removed first so that cancelling does not fire the snap listener that animateTo attaches when snap is true. Because this order matters, keeping two copies invites one of them drifting, so I'm moving it into one small private method and calling it from both spots.

I'm keeping the behaviour exactly as it is: the null check stays, listeners are still removed before cancel, and mAnim is not cleared, so a later call on a finished animator stays harmless. Other code that needs to stop the animation, probably in the related changes, should call the same method. A test should pin down that starting a drag during a snap animation never triggers the snap end handling, and that a second animateTo replaces the first cleanly.